The tariff tables page integration test still carries debugging leftovers. In the middle of the upload test it forces a class load and installs a JavaScript error listener that prints to stdout, and it prints the grid text after the first upload. Its grid assertions also look for tab-separated cells, so they break whenever HtmlUnit lays out the table text with different whitespace. I want the debug output gone and the grid checks to depend only on cell order, not on the exact whitespace. The test should keep working when the uploader's form reset recurses until the stack runs out.

Today uploadsSavesActivatesAndDeletesTariffs calls Class.forName("org.htmlunit.ScriptException") right after productTypes(). It then replaces the client's JavaScript error listener with an anonymous SilentJavaScriptErrorListener whose scriptException prints a "JSERR" line and a stack trace and whose loadScriptError prints a "JSLOAD" line. After the immediate upload it prints "AFTERUPLOAD" with the grid text. The three grid assertions use asNormalizedText() and look for strings like "65\t9000.0\t8500.0", which ties them to HtmlUnit's tab separators between cells.

The listener and the prints were there for diagnosis and should go. The Class.forName call is not just noise, though. The uploader clears its file input with a form reset. In HtmlUnit that reset fires a change event, the change uploads again, and this repeats until the stack overflows. When HtmlUnit wraps that overflow in a ScriptException, the class has to load at that moment, and with the stack already exhausted the load itself fails. Loading the class ahead of time means the overflow is still reported as a script error rather than turning into a class-loading failure. So I keep the preload but move it somewhere it clearly belongs to the class.

A static initializer on TariffTablesPageIT is the right place. It runs once before any test method, it doesn't clutter the test body, and it covers any future test in the class that touches the uploader. A ClassNotFoundException there means the HtmlUnit dependency is wrong, so I rethrow it as an IllegalStateException instead of swallowing it. The comment explains the reset, change and upload loop so nobody deletes the preload as dead code. I could keep it in a @BeforeClass method or in PageTestSupport, but only this test uses the uploader, and a static block states the "load before anything else" intent most directly.

For the assertions I add a private static grid(HtmlPage) helper. It takes the form:grid element's normalized text and collapses every run of whitespace (\\s+) to a single space. The expectations become "65 9000.0 8500.0", "50 5700.0 6700.0" and "60 8000.0 7000.0". That still checks the age followed by the two rates in order within one row, but it no longer cares whether HtmlUnit puts tabs, several spaces or newlines between cells. One edge case is that collapsing newlines lets a match span the end of one row and the start of the next. With values like these, a false positive is very unlikely.

Nothing else in this file needs to change. The upload helper, next, select and row stay as they are, as does the "2 Product Tariff Rates Uploaded!" text check, which already works on the whole page's text. Removing the setJavaScriptErrorListener call means the test falls back to whatever error listener PageTestSupport's webClient is set up with. That is probably the intended default, but it's worth a quick look.

The test itself pins the behaviour. The immediate, single deferred and reloaded grids must each contain the expected row values in column order, and the full upload, save, activate and delete flow must finish without the recursive reset turning into a class-loading error.